The customer service hotline is known only while the customer service screen is open. It disappears once that screen closes, so other parts of the app cannot show or dial it. The last fetched number should be remembered across screens and app restarts.

Right now, `showServiceTel` puts `data.serviceTel` into `tvHotline` and into the activity's `serviceTel` field, and nothing else. When the activity finishes, the number is gone. Any other screen that wants the hotline would have to repeat the corp service-tel request on its own. That probably includes the new charging-end flow that sits beneath the record detail screen and leads to the comment screen. I plan to write the value through the project's `PreferenceUtil.save(context, "serviceTel", serviceTel)` as soon as it arrives. Readers can then pull it from preferences. Repeating the network call on every screen costs a round trip and adds a loading state. A static holder would not survive the process being killed.

Each successful fetch overwrites the stored value, so it stays current. Any reader still needs a fallback for when this screen has never been opened. I also need to check how `PreferenceUtil` handles a null `serviceTel` coming from the server. A test should confirm that once the hotline loads, the stored preference equals the text shown in `tvHotline`.